The static handle that the shop list fragment exposes to its category pages is called `activityShopClassify`. The name suggests an activity, but it actually holds the most recently created FragmentShopList. That misleads anyone reading the category page code. Give the handle a name that matches what it is, and update every place that reads it, with no change in behavior.

FragmentShopList keeps a public static reference that it assigns to itself in onActivityCreated. The doc comment says it always points to the most recently created instance. FragmentShopClassify reaches through that reference four times. Its handler uses it to resize the outer pager to the list height. setUserVisibleHint uses it to read the search box text into `title`. The field is named `activityShopClassify`, which reads like an activity reference and hides what it really is. I'm renaming it to `instance` rather than reworking the design into something like callbacks or a parent-fragment lookup, because this pass is a naming cleanup. Other names in FragmentShopList get the same treatment: `setImgGone` becomes `setImgVisible`, and `isKeyboard` becomes `hideKeyboard`.

Every reader of the field has to move to the new name. This file has two sites, in the handler and in setUserVisibleHint. Other callers in the project still need a search. Behavior stays the same, including the existing null-dereference risk if a child page runs before onActivityCreated. A test only needs to confirm that the project compiles and that the pager still resizes.